The workout module's async operation registration is still written against the old Android-specific async operation manager. The async operation library now exposes registration through a core registry type instead, and this class no longer lines up with it. The seven workout operations need to be registered through the library's current registration entry point so the module keeps building alongside the other files being updated. Each operation must stay bound to its existing action string and class, and registration must stay tied to the application context rather than to whatever context the caller passes in.

This class registers seven workout operations. For each one it calls AsyncOperationManager.getInstance(context.getApplicationContext()) and then register with a fixed action string and an operation class. The pairs are CardioLogDetailsOp, DeletePhysicalActivitiesOp, DeleteUserWorkoutPhysicalActivityOp, FacilityPublicProfileCoreOp, ActivityStatusCommands, ExerciseCommands and GenericActivityUpdater. The comment above the calls states two things that must still hold afterwards. The manager is fetched with the application context, and each operation is looked up by that exact action string.

The library's registration surface now sits in async.operation.core.base as AsyncOperationRegistry, which takes the context through a static with method. The old import from async.operation.android.core is the only place this class names that package. So I swap the import and replace getInstance with with at each call site. Other files in this same batch are being moved onto current APIs too, such as the CardData import path and the realm result calls in BiometricActivity. This file needs the same kind of update and nothing in its behaviour is meant to change.

I could pull the registry into a local variable and reuse it for all seven calls, which would read better. I'm keeping the one-call-per-line form for now so the change stays a mechanical rename and is easy to review against the old calls. Whether with returns a cached instance or builds a new one each time still needs a look in the library. If it builds a new one, all seven registrations must still reach the same store. I'll confirm that before deciding whether hoisting it is worth doing.

Edge cases to watch are few but real. The action strings must stay byte-for-byte identical, because callers dispatch on them. ActivityStatusCommands, ExerciseCommands and GenericActivityUpdater don't follow the Op naming of the others, but their mappings must stay as they are. I'm passing context.getApplicationContext() exactly as before, so the application-scoped lifetime the comment describes is kept. I also need to check that the register signature on the new type still accepts a String and a Class. Anywhere else in the module that still imports AsyncOperationManager, including AsyncInitializer's neighbours, probably needs the same swap, and I'll search for it.

A test should call the registration method with a context and check that each of the seven action strings resolves to its expected class through the new registry. A second check should confirm the registry was obtained with the application context and not the passed-in one.